The scene base class still talks to the framework and its resource types through short, opaque names: the input processor is registered with h_2.d.g, frame time is read with h_2.b.c, assets are fetched with I, and the asset and string holders are typed as l1.d_2 and u2.m_2. None of this says what it does, and it no longer lines up with GameResources, whose assets field and methods now use the readable framework names. The scene should read and type-check against the same readable API as the resource class, with no change in behaviour.

Right now BaseScene imports k1.h_2. In show() it registers this.input.processor through h_2.d.g. In advanceSteps() it adds h_2.b.c() to the accumulator. It types skin and texts as u2.m_2 and eventBus as l1.d_2. Later it sets eventBus to assets.assets and loads the menu pack with eventBus.I(...). GameResources now declares assets as assets.AssetManager and calls get, load, isLoaded and finishLoading. Once that happens, the assignment eventBus = assets.assets no longer compiles against an l1.d_2 field, so this class has to move along with it. The other panels, BonusPanel, PuzzlePanel and PauseMenu, already call Gdx.input.setInputProcessor and Gdx.graphics.getDeltaTime where they used h_2.d.g and h_2.b.c. I'll make the same change here.

I'll make the type changes directly rather than add an adapter or keep both names side by side. eventBus becomes assets.AssetManager, built with new assets.AssetManager() in the constructor. skin and texts become res.Resources to match GameResources.strings and resources. The import switches to com.badlogic.gdx.Gdx. The atlas fields and the camera type, t1.m_2 and j_2, stay as they are because they aren't part of this step. One detail matters: menuAtlas is still loaded from eventBus after it has been replaced by assets.assets, so the lookup has to go through get with t1.m_2.class.

Other files that read scene.skin, scene.texts or scene.eventBus expecting the old types probably need a look, since those field types change. A test should check three things. Showing a scene installs this.input.processor as the active input processor. advanceSteps still adds frame delta time and moves steps the same way. menuAtlas resolves through the shared asset manager once data/menu.pack has loaded. The project compiling cleanly is the main signal that nothing else still expects the old types.